Several test classes each register their own local-broadcast receiver by hand. Each one builds an IntentFilter with the actions and the default category, then writes an anonymous BroadcastReceiver that appends to a list. The same boilerplate shows up in the playlist screen test, the playlist manager test, the audio cache test, the audio service test and the ringtone service test. It is noisy and easy to get subtly wrong, for example by forgetting the default category. I'd like one shared way for tests to say "collect the app's local broadcasts with these action names" and get back the intents received, so each test is shorter and the listening behaves the same everywhere.

In the playlist screen test, the refresh/reload test builds an IntentFilter for PREFIX plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. It adds Intent.CATEGORY_DEFAULT, registers an anonymous receiver with LocalBroadcastManager on host.app, and stores the action suffixes in a `broadcasts` field of strings. The test then calls `broadcasts.clear()` at several points so each assertion sees only the broadcasts since the last check. The other test classes repeat nearly the same block, differing only in which actions they list and what they keep from each intent.

The fix is a single static helper on the shared test host, AppHost. It takes the action strings, registers against the application from RuntimeEnvironment with the default category, and returns a live List<Intent> that fills as broadcasts arrive. Returning intents rather than strings keeps it general. The ringtone, cache and manager tests want the whole intent, and the audio service test needs the error-message extra. Storing action suffixes inside the helper would have suited only this one test. I also considered a field-level JUnit rule, but these tests register at different moments: one in setUp, one mid-test after seeding a failing source. A plain call returning a list fits all of them.

For this screen test the assertions compare against lists of suffix names, so I need a small local conversion. A `take` method maps each intent's action to its substring after PREFIX, clears the underlying list, and returns the names. Clearing inside `take` replaces the scattered `clear()` calls. Each assertion consumes exactly what arrived since the previous one. After reopening, I call `take` and discard the result to drop anything broadcast during teardown. The final check reads `take(...).get(0)` as PLAYLIST_LOADED, just as the old code read `broadcasts.get(0)`. The list becomes a local in the test method instead of a field, and the now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) come out.

One edge case is that every action passed to `take` must start with PREFIX, or the substring is wrong. The filter only admits the four prefixed actions, so that holds. Another is that receivers registered through the helper are never unregistered. That matches the existing per-test code. Whether LocalBroadcastManager state is reset between tests still needs a look in AppHost, though the old code had the same exposure. Delivery also still depends on the host pumping the main looper. The helper doesn't change when broadcasts are dispatched, only who registers for them.

The test itself should keep pinning down the same sequence as before. Opening from the notification yields NOT_LOADED, EXPANDED, SAVED and a four-item playlist. Refresh yields EXPANDED, SAVED and a new current playlist whose second item is "Second Wind". Reopening within a day starts with LOADED and shows a playlist equal to the first. The other classes migrate the same way, each to a field or local assigned from `AppHost.listen`.